The delete-image confirmation still uses the old adapter name ReArrangeAdapter and its unclear `outer` field. The adapter inside ReArrangePhotosActivity is being renamed, and this listener needs to follow so the code compiles and stays readable. The confirmation dialog should behave exactly as before.

DeleteImageClickListener keeps a reference to ReArrangePhotosActivity.ReArrangeAdapter and the position it was created for. On click it builds an AlertDialog using `holder.outer` as the context. The name `outer` says nothing about what it holds; it is the enclosing activity. The adapter is becoming PhotoAdapter and that field is becoming `activity`, so this listener has to switch to the new names or it won't compile. Only the import, the field type, the constructor parameter and the context expression change. The dialog title, message and positive-button-only removal with the captured position all stay as they are.

Other callers probably need the same updates: wherever the adapter constructs this listener, and any other code that reads `outer`. All of them still need a look. Elsewhere, DeleteVideoClickListener is moving off raw AlertController params and onto AlertDialog.Builder, in the same cleanup spirit. A test should confirm that clicking still shows the "Alert!" dialog with the activity as its context.